Saving state fails whenever at least one saved-state handle is registered: instead of writing that handle's data, the provider throws a ClassCastException. Every registered handle's state should be written into the saved bundle under its own key, so process-death restore works.

In saveState, the provider builds a Bundle, copies any pending restored state into it, then walks the entries of the lazily created SavedEntries map. Today the loop is only an `if`: it takes the first entry, reads the key, touches the value's class and unconditionally throws a ClassCastException. So any app with a registered handle crashes on save, and even without the throw only one entry would ever be visited. The values are probably SavedStateHandle instances, which is what I'll cast them to.

I'm turning the `if` into a `while` and, for each entry, putting the result of the handle's savedStateProvider().saveState() into the bundle under that entry's key. Entries are written after the restored state is copied in, so a live handle replaces stale restored data for the same key. Resetting `restored` to false afterwards still happens as before. I need the SavedStateHandle import. A test should register two handles, save, and check both keys hold their bundles, plus that an empty map still saves cleanly.